Several test-data and tool classes have redundant local code. Variables are given a throwaway initial value and then overwritten immediately, and an empty array is built only to be replaced. This clutters the code and draws linter warnings. The cleanup should leave behaviour exactly as it is.

In ApartTestData the reader loop declares `line` as an empty string and then assigns the first `br.readLine()` on the next statement. Later, `jsonArray` starts as a `new JSONArray()` that is replaced at once by the result of `JSON.parseArray`. Neither first value is ever read. The extra array is a wasted allocation, and the empty-string start only hides whether the variable is truly assigned. Declaring each variable with its real first value keeps the loop condition and the null check the same. If `parseArray` returns null, the method still returns before any output file is written, as the existing comment says.

The same pattern appears in CreateTestData and in a few spots in ToolMainWindow and CawRes, so I am fixing them together. A behaviour test would probably feed the same JSON input before and after the change and check that the generated output matches.